The text-to-speech screen test is hard to read. It casts and looks up the edit text view every time it needs it, and it fetches the instrumentation again for each lifecycle call. That clutters a test whose purpose is to check pause, resume and destroy behaviour. I want the test tidied so the lifecycle steps and assertions stand out, with exactly the same checks as now.

Right now the test calls `screen.findViewById(R.id.edittext)` and casts the result to `EditText` twice, once before "necessary" and once before "receive". It also calls `InstrumentationRegistry.getInstrumentation()` separately for `callActivityOnPause`, `callActivityOnResume` and `callActivityOnDestroy`. Nothing is broken. The repetition just hides the sequence: speak, pause so TTS stops, resume and speak again, destroy so TTS shuts down. I'll look up the field once as a local `EditText`. Assigning the generic `findViewById` result to a typed local removes the explicit cast. I'll also hold the `Instrumentation` in a local, which means importing `android.app.Instrumentation`.

One edge case matters. Reusing the same `EditText` after the pause and resume is only valid if the activity keeps its view hierarchy across `callActivityOnPause` and `callActivityOnResume`. It should, because those calls don't recreate the activity, but that is why the second lookup looked deliberate. I still need to confirm the resumed screen doesn't inflate a new layout. Every assertion stays the same: the spoken strings with their trailing space, `QUEUE_FLUSH`, `isStopped` after pause, and `isShutdown` false before destroy and true after. The test should pass unchanged, with no other files involved.